Scan & Go product links for self checkout come out malformed: the entity parameter in the URL carries an HTML-escaped ampersand, so the product page does not get the store entity. Separately, the loading indicator can stay on when the coordinate lookup is skipped. Both should behave correctly.

The URL fragment constant s_and_g_entity_url holds "&amp;entity=", which is an HTML entity and not a query separator. When it is appended after s_and_g_barcode_url, the server sees the barcode value intact but gets a parameter named "amp;entity" and no entity parameter. Using a plain "&entity=" fixes the link itself. The places that build the URL from these constants probably need a look to confirm nothing escapes or unescapes them, and a test should assert the exact assembled URL.

In the coordinate fetch, the ifRight branch currently runs the single-match location search before it publishes coordinateDTO and clears loading. I want the state published first, so observers get the coordinates and loading = false before that search kicks off, whether there are zero, one or several matches. The enclosing `if` also has no else branch, so when its condition fails, loading is never reset. Adding an else that sets loading to false covers that path. Tests should check that loading ends false on every branch and that coordinateDTO is set even when the list has zero or several entries.